The attendance screen crashes when the server returns a response that starts with "[" but cannot be parsed as a list of attendance records. Instead of crashing, the screen should log the problem and show its usual "no data" state, so users are not thrown out of the app by a bad response.

In the attendance result callback, once the progress view is hidden and the result passes isValid, any string starting with "[" goes straight into Gson's fromJson with a TypeToken for List<Attendance>. Nothing catches a failure there. If the array is malformed, truncated, or holds elements whose shape does not match Attendance, Gson throws an unchecked JsonParseException (or a subclass such as JsonSyntaxException), and it propagates out of the callback and probably crashes the fragment. The "[" prefix check only looks at the first character and does not guarantee valid content.

I will wrap only the deserialization in a try/catch for JsonParseException, because its subclasses cover the syntax and shape errors. In the catch I call showLog with TAG, call DataNotFound, and return early so that temp is never used uninitialised. The existing empty-list path stays as it is. A test should feed a truncated array and one with mismatched element types, and check that DataNotFound runs and Stored.ATTENDANCE_LIST is left unchanged.